The reject message XML built by RejectReasonXMLBean breaks when the reason or comment text contains characters such as &, < or >. The text is inserted raw, so the result can be malformed and rejected by whatever parses it. Reason and comment should be escaped so the message is always well-formed XML, while an unset value still appears as the text null.

The method builds the reject document by string concatenation. It puts version, reason, comment, the application name and id, and the other fields straight into the markup. Both message IDs lose their first three characters through substring(3), and an unset field shows up as the text null. Reason and comment are the free-text fields, and they can easily hold an ampersand or angle brackets, for example from an exception message. Inserted raw, those characters produce invalid XML. Switching to a DOM or XML writer would solve this too, but it would rework a long concatenation for a narrow problem. So I'll wrap reason and comment in a small private static helper that replaces &, < and >.

The & replacement has to run first, or it would double-escape the entities produced for < and >. Passing the value through String.valueOf keeps the documented behaviour of null turning into the text null instead of throwing. Quotes don't need escaping because these values sit in element content, not attributes. I'll update the comment to describe the new behaviour. A test should check that a reason like "a<b & c>d" comes out as "a&lt;b &amp; c&gt;d", that a null comment still yields "<comment>null</comment>", and that the message ID handling is unchanged.